The image worker task has fallen out of step with the types its callers now hand it, so it cannot build against the rest of the code. The sepia step, the daemon-enable branch and the confirm and prompt screen branches each cast their source, callback and payload to types that no longer match what is passed in, and they read fields that do not exist on the real objects. The sepia effect, the daemon checkbox (including resetting it on failure) and the two dialogs should keep behaving exactly as they do today, but against the current types.

Right now the sepia branch builds a `SepiaFilter`, holds it as a `Filter` and calls `apply` on each pixel. The filter contract it actually needs is `ColorFilter` with `filterPixel`, so I change the declared type and the call and leave the nested loop over height and width, the `intensity > 0` guard and the `intensity / 100` strength as they are. The output pixel is the same; only the name of the per-pixel entry point differs.

Case 16 is the daemon toggle. It casts `source` to a `DaemonCallback`, `payload` to `DaemonSettings` and checks `enabledBox.checked`. The objects that really arrive are a `LoadScreen` and a `StatusPanel3`, and the checkbox state lives in `model.toggled`. The app is reached through `callback` cast to `NetworkComponentsProvider` via `appContext`, not `AppHolder.app`. I keep the flow the same: if toggled, store the current user's identity bytes in "daemon.user.id" and schedule `TaskCallback10` with step 26. If anything throws, set `toggled` back to false and report the failure on the source. The asynchronous failure path in `TaskCallback10` has to agree with this. It must reset `StatusPanel3.model.toggled` and call `reportFailure` on `worker.source` as a `LoadScreen`, not on `worker.callback`. Otherwise the two failure routes would leave the checkbox in different states. I am rewriting that branch at the same time.

Cases 17 and 18 open the confirm and prompt screens. The structure stays: create the screen from the registry, wrap it in a `ScreenAction`, chain `onClose` through a `ScreenStep`, set `app` and `handler`, set the action target, and show it. Only the casts change. The holder becomes `NetworkComponentsProvider`, the handler becomes `GameHandle`, and the payload is `Refreshable4` for the confirm screen and `Tickable` for the prompt. I have not checked whether `ConfirmScreen.app`, `handler` and `ScreenAction.target` are declared with types that accept these values. They need a look, because a mismatch there would only move the problem. I prefer fixing the casts over widening everything to `Object`, since the precise types keep the field accesses checked at compile time.

For tests, the sepia path should give the same pixels for a fixed bitmap and intensity, and intensity 0 should leave the bitmap untouched. For case 16, one test should have identity storage throw and confirm that `model.toggled` ends up false and `onFailure` is called on the source. Another should make the scheduled step fail and show the same reset through `TaskCallback10`. For cases 17 and 18, a test should check that the shown action's target is the payload that was passed in.